The rendering of web view ad content is reached through WebViewAdContent, which is easily confused with WebViewAdContent2 and makes the web view UI code hard to navigate. Callers should reach ad rendering from one clear home for web view composables, with no change in behaviour.

Inside WebViewAdContent2's lambda, after running the effect with unit, the code calls WebViewAdContent.render. It passes the web view, width, the mutable state, the click, load and error callbacks, a null argument, the delay, the content lambda invoked with changed 0, forced visibility, the padding value, autoplay, the flow, the composer and the flag value 384. I want this call to point at renderAdContent on WebViewComposables instead. The argument list, its order, the null and the 384 flags must stay exactly as they are. Any mismatch there would quietly change which parameters recomposition treats as stable or defaulted.

I am moving the call target rather than keeping a forwarding render on WebViewAdContent, because a wrapper would leave two names for the same thing. Other callers of WebViewAdContent.render still need a look so that none break. A test should check that the ad still loads and reports clicks, loads and errors through the same callbacks. It should also check that the content lambda is still invoked once per recomposition that is not skipped.